The home screen's routing has no test coverage. The quick targets on HomeFragment (notifications, doctors, notes, configure, calendar, community) can break without anyone noticing. So can the open_course launch extra on MainActivity. The feed action detail screen and the full-screen video screen are also untested, and nothing checks that they open without finishing right away. I want Robolectric tests in HomeTest that check each home target starts the right screen. The calendar target's week screen should show that week's baby text. Community should switch the bottom tab, and open_course should reach course detail. The detail and video screens should open and stay open.

HomeTest already covers notification handling. One test posts a community message and checks that tapping it builds a MainActivity intent with open_tab set to R.id.CommunityFragment. What it never exercises is HomeFragment itself. HomeFragment is the screen that fans out to most of the app through its navigate(target) entry point. MainActivity's open_course extra and the two standalone screens, FeedActionDetailActivity and FullScreenVideoActivity, also go untested. A renamed target string or a wrong class in a mapping would compile fine and ship broken, so these routes need pinning down.

To reach the fragment I need it out of the nav host. MainActivity hosts it under R.id.mainNavHost as a NavHostFragment. The fragment is the first entry in its childFragmentManager. It may not be attached right after the activity opens, so I wrap the lookup in the existing await helper and use a safe cast to HomeFragment. That keeps it retrying until the fragment appears.

For the plain activity targets I clear Robolectric's started-activity queue first. Then, for each target, I call navigate and compare nextStartedActivity's class name with the expected class. The target string goes in as the assertion message so a failure names the route. The mapping is notifications to NotificationsCenterActivity, doctors to DoctorsListActivity, notes to NotesListActivity, and configure to StepperActivity.

Calendar is trickier. The week it passes depends on HomeWeekStrip having a selected week. So I first await until the strip exists and its selectedWeek is above zero. Then I open PregnancyWeeksDataActivity with the intent that was actually started and read its WEEK extra. I look up the matching baby_w_ string by identifier and compare it with txtPromoteWeekDetails, trimmed. That checks the week really travels through, not just that some screen opens.

Community doesn't start an activity, so I check the bottom navigation's selected item instead. For open_course I open MainActivity again with the extra set to "course-1". Then I await a started intent whose component is CourseDetailActivity. The launch may be deferred, so a direct assert would be flaky.

The second test builds a MainFeedAction.ActinData with a title and a description. It starts the detail screen through FeedActionDetailActivity.start with a "supplement" kind. Then it opens the resulting intent and asserts that a TextView exists and the activity isn't finishing. Most likely the screen finishes itself when its input is missing, so "not finishing" is the meaningful check. For FullScreenVideoActivity.start with a media URL and a title, I only assert that the activity isn't finishing.

The new imports are TextView, NavHostFragment, StepperActivity, CourseDetailActivity, DoctorsListActivity, NotesListActivity, HomeFragment and MainFeedAction. Several names like NotificationsCenterActivity, HomeWeekStrip, FeedActionDetailActivity and find are used without new imports. They probably resolve through the test's package or existing imports, but I'll confirm that when compiling. No production code changes.